Every ZXing-backed barcode encoder (Aztec, Codabar, Data Matrix, the one-D writers, PDF417, QR) carries its own copy of the same encode logic that builds a square matrix of the requested size. Any fix or change to that behaviour has to be made in each copy. The logic should live in one place, and the output should stay the same.

Today FormatEncoderD implements BarcodeEncoder directly. Its encode method creates a new DataMatrixWriter, calls encode with size for both width and height, and wraps the result in an EncodedMatrix. FormatEncoderA, B and G do the same with their own writer. C, E and F first pick a writer by kind in a switch, then run the identical call. Each class also repeats the imports for BarcodeFormat, WriterException and Map. I'll add an abstract WriterEncoder with a final encode method that calls an abstract writer() hook. Each encoder then only says which ZXing Writer it uses, and the multi-kind classes simply return from each case.

For D, the kind field and the constructor stay as they are. Only encode becomes writer(). A fresh writer is still created on every call, so there is no shared state. The IllegalStateException for an unknown kind still surfaces at encode time. Because encode is final, no subclass can drift from the square-size behaviour again. A test should check that D still returns a square Data Matrix of the requested size for sample content.